When the APK update download fails, because of a network error or a bad URL, the download service prints a stack trace and nothing more. The progress notification stays up, the user is never told, and the service keeps running. A failed download should clear the notification, show "下载失败，请稍后重试" and stop the service.

The download runs on a worker thread in DownlodeApkService and reports to the main thread through `handler`. That handler already closes things down on success by calling stopSelf. The failure paths are different. The IOException catch around the stream work and the MalformedURLException catch only call printStackTrace. So the notification under FLAG is left showing stale progress, no toast appears, and the service never stops. I will add a failure message, number 2, and send it from both catch blocks. Sending a message rather than showing the toast on the worker thread keeps all UI work on the main thread, the same way the existing cases do.

The new case cancels the notification and toasts with SysUtils.showToast, which needs a new import. Then it calls stopSelf. A test should start the service with no server reachable and check that the toast text appears and that the service has stopped itself.